The expandable-list adapter for the menu, and the listeners and adapters around it, still use meaningless parameter names such as i, i2 and z in their overridden callbacks. Examples are getChild, getChildId, isChildSelectable, getChildView and getGroupView. Anyone reading or debugging the menu code has to keep remembering which int is the group and which is the child. That is error-prone, because the two are easy to swap. The callbacks should read with names that say what each argument means. Behavior must stay exactly the same.

Today MenuAdapter's getChild looks up the child list in childrenMap, keyed by items.get(i), and returns list.get(i2). It returns null when the group has no child list. getChildId returns i2, and isChildSelectable returns true whatever it is given. getChildView passes i and i2 straight into getChild, and getGroupView passes i into getGroup. The logic is fine. The trouble is that the names hide which index is which. The comments already talk about a "group without a child list", so the code is plainly thinking in group and child terms while its names are not.

I'll rename the parameters to match the BaseExpandableListAdapter contract. That gives groupPosition and childPosition, plus isLastChild and isExpanded for the booleans in getChildView and getGroupView. I'm keeping view and viewGroup as they are because they already read clearly. I'm not restructuring anything else, because the goal is purely readability and renaming parameters cannot change how overrides resolve. Those unused boolean arguments stay unused, and the recycled view is still ignored. Fixing that belongs to a separate change.

The same naming pass should reach the code that talks to these adapters, so the vocabulary stays consistent. That includes the expense child-click and swipe listeners, which call getChild with group and child indices, and their comments that mention i should name groupPosition instead. It also covers the other adapters' isChildSelectable, the focus listeners' z, which becomes hasFocus, and the item-click position and id arguments. No test should see a difference. At most, an existing adapter test should still confirm that getChild returns null for a group without children and that getChildId equals the child position.